On the a cappella / karaoke recording screen, the recording clock keeps counting while recording is paused or not yet (re)started. The elapsed-time text, the lyric scroll position and the start-time label then run ahead of what was actually recorded. Only time spent actually recording should advance the clock and the lyrics.

Right now SeekBarThread loops until flag is true, bumping recordTime once per pass and then posting a UI update. That update sets textProgress, scrolls lyricView to recordTime * 1000 ms, and updates tv_time_start. Nothing checks whether recording is live, so pausing, or waiting for a start or restart, still moves the clock and the lyric highlight. The screen already shows its state in tv_sing, which reads "正在录制" while recording. So I'll gate the tick on that text inside the runOnUiThread block. That means moving the increment into the UI runnable, where the view can be read on the UI thread. When the label says anything else, the runnable returns without counting or touching any views.

Moving recordTime++ onto the UI thread also means only one thread writes it. Keying off label text is fragile if the string changes, and another state flag might be cleaner, but the text is what the screen already uses to show state. A test should pause the recording, let ticks pass, and check that the time text and lyric position don't move. It should then resume and check that counting continues from the same value.